After a customer lookup, the next app start should restore the customer from the cache. It doesn't: the loaded cache object comes back without its customer id. Primitive fields such as the id are never filled from the stored values. Cached primitive fields should load correctly, and a test should guard this.

In PWObject's load path, each field that has a matching stored key goes through a `when` that checks `type.isInstance(Int::class)` and the like. That asks whether a KClass object is an instance of the field's type. For a primitive field such as an int, this is never true, so no branch matches and the field keeps its default. That is why `CustomerLookupData().load()` gives back a `customerId` of -1. The fix is to compare the field's class with `Int::class.javaPrimitiveType` and the matching primitive for each of the other types. The fields are probably private, so the code also needs `isAccessible = true` before calling the setters. The same faulty pattern appears in two PWObject variants, and both need the fix.

The test calls `ApiClientRx.lookup`, then reloads `CustomerLookupData` and expects `customerId` to be 1001. The cache write happens in the background, so the test polls, sleeping 20 ms between tries. It gives up after 5 seconds and does not use a fixed sleep, so it is neither flaky nor slow.